The hand-written component implementations in the di package have names that don't match the components they build, such as VersionIntroduceComponentProvider, ComponentFactory, ComponentFactory2 and AppComponentProvider. Readers can't tell which class goes with which component. Each implementation should follow the conventional Dagger naming so activities wire up predictably.

In setupActivityComponent, VersionIntroduceActivity gets its VersionIntroduceComponent.Builder from VersionIntroduceComponentProvider.builder(). It then sets appComponent and the view, builds, and injects itself. That class implements VersionIntroduceComponent, but its name doesn't say so. The same kind of mismatch runs across the package. ComponentFactory builds HomeComponent, ComponentFactory2 builds what is named ActivityComponent for login, and AppComponentProvider serves VersionCheckActivity. I'm adopting the Dagger-prefixed convention (DaggerVersionIntroduceComponent, DaggerHomeComponent, DaggerLoginComponent, and so on) rather than a fresh ad hoc suffix, because that is the pattern readers expect from Dagger-based code.

For this activity, only the import and the builder() call change. The builder type stays VersionIntroduceComponent.Builder, and the appComponent, view, build and inject calls stay as they are. The renamed class's private constructor and its build() must match the new name. Other activities need the same treatment, and HomeComponent.ComponentBuilder becomes Builder. The check is simply that everything compiles and each activity still gets its presenter injected.